Every Robolectric test that opens a screen which geocodes has to remember to install a Geocoder shadow. Different tests use different home-made shadows, and any test that forgets one waits on the absent platform geocoding service. I want one device geocoder that applies to all tests automatically, so individual tests no longer declare it.

Right now PlaceSearchTest, MapsWidgetTest, WatchLinkTest and MyPlacesTest each carry @Config(shadows = ForwardGeocoderShadow.class). HomeGridTest defines its own NoGeocoderBackend, which throws IOException. RouteMakerSearchTest defines ShadowDeviceGeocoder, which knows two "Paris" entries. ForwardGeocoderShadow returns the first maxResults of places no matter what the query is. I plan to register ForwardGeocoderShadow once for all tests in robolectric.properties and drop every per-class @Config. In PlaceSearchTest that means removing the annotation and its now-unused Config import.

For the shared shadow to stand in for the other two, it has to filter by name. A place matches when its feature name and the query contain one another, compared in lowercase. It also needs a getFromLocation that returns an empty list.

HomeGridTest then gets an empty list where it used to get an IOException. That probably still ends in the no-result path, but I need to check it. Because places is static, any test that sets it must reset it when it ends, as RouteMakerSearchTest will. Otherwise later tests inherit those places.